The feature selector misbehaves in two ways. When it is opened with no forced features, checking or unchecking a feature, validating the selection, or drawing the tree labels can crash, because the code assumes a forced-feature list is always there. When forced features are present, features the user had already selected do not appear checked when the viewer is filled. Checking related features can also record the same feature more than once. The selector should work with or without forced features and show the full selection correctly.

In the FeatureSelector, forcedFeatures can be null. The initialization code already handles that, since it only calls setCheckedElements when forcedFeatures is non-null. Several other places dereference it without a check: the combination validation calls allFeatures.addAll(forcedFeatures), getForeground in the label provider calls forcedFeatures.contains, and addFeature and removeFeature in the check handler do the same. With no forced features, each of these would throw a NullPointerException. I'll guard each one with a null check rather than defaulting forcedFeatures to an empty list. The field may be assigned in places I haven't looked at yet, and local guards keep the current meaning where null stands for "none". An empty default would need a look at every assignment.

When forced features exist, the viewer is given only the forced list as checked elements, so anything already in selectedFeatures shows as unchecked. I'll build one list from forcedFeatures plus selectedFeatures and pass that instead. This stays inside the non-null branch. I'm assuming here that selectedFeatures is non-null when the viewer is filled. If there are no forced features, nothing is checked at that point, which matches the current behaviour.

addFeature climbs to the parents of each checked feature. Checking two siblings therefore adds the shared parent twice, because selectedFeatures is a list. A removal in removeFeature takes out only one copy, so stale entries pile up. I'll add a feature only when it isn't already there. Tests should cover a selector with null forced features, covering checking, unchecking, validation and label colouring without exceptions. Another test should confirm that preselected features appear checked alongside the forced ones. A third should check that selecting siblings leaves each ancestor in the selection exactly once.